The repair tests cover only a few failed deployments: a bad output, an unknown VM template, and a template with no VM at all. Two cases are not covered. The first is a deployment whose network the resource manager does not know. It should end in CREATE_FAILED with a clear reason ("Port group net1 was not found.") and task error code 5102809. The second is a deployment that failed because the resource manager lacked one VM's template. Once that template becomes available, repairing the instance should deploy the missing VM and leave the application RUNNING. Both are common operator situations and should stay correct.

Today the repair test class starts a handful of deliberately broken instances in its `@BeforeClass` `deploy()`. It derives them from `TestStacks.TEMPLATE` by string replacement, keeps the returned `JsonNode`s in static fields, and later calls `waitFor` with the expected failure status and a status that should never appear. I add two more instances the same way: `unknownNetwork` and `dbTemplateLater`. Starting them all up front lets the deployments run while earlier assertions wait, rather than paying for each deployment in its own test.

For the unknown network, I replace `"NetworkID":"101"` with `"NetworkID":"999"`. The resource manager's networks now appear to come from configuration (`irm.networks`), so 999 should be absent. The port group service apparently keeps the failed row so the deployment can mark it failed. The test should pin three things: `instanceStatus` is CREATE_FAILED, the English reason is exactly "Port group net1 was not found.", and the task's error code is 5102809. That last check ties the stack outcome to the code the port group service raises. I add these assertions next to the existing failure checks, since they wait on the same kind of outcome.

For the missing template, I switch only the db VM to `vmtemplate-linux-2`. The string replaced is `"db","VmTemplateID":"vmtemplate-linux-1"`, so the other VM keeps linux-1. One risk: if that literal does not match `TEMPLATE` exactly, `replace` silently changes nothing. The stack would then succeed and the first assertion would catch it, which is the behaviour I want. The new test first expects the reason "The VM template of db does not exist." Then it sets `irm.vm.templates` to `vmtemplate-linux-1,vmtemplate-linux-2` and calls `repairServiceInstance`.

Because this is a JVM-wide system property, I list both templates so linux-1 stays available to the other instances in the class. I still need to check that the resource manager re-reads the property on each lookup rather than caching it at startup. After the repair, the test asserts that the repair task reaches `TaskCenterTaskStatus.SUCCESS` and that the instance reaches RUNNING rather than REPAIR_FAILED. It also asserts that `irmVms(id)` returns two VMs, which proves the repair created the missing db VM rather than just flipping the status.